The home page banner draws two rows of dots at once: our own indicator row, and the dot row that the banner widget draws by default, with its strip background. A progress ring also shows where it shouldn't. The banner should show only our own dot row and no progress ring. The widget's built-in dot row can stay in the layout but must draw nothing visible. The home feed test should lock this in.

In HomeFeedTest the home feed checks cover the talker card avatar's Glide request and how each feed row lays out its texts. Nothing looks at the banner head, so the doubled dots went unnoticed. The head is the parent of component_base's vp_banner. It holds our ll_contentIndicator, an rv_progress view, and the BGABanner's own banner_indicatorId row, which the library builds itself. Only the test file changes here, so any layout or attribute change needed to make the library row blank probably has to be checked elsewhere or is already in place. I'll look at that before trusting the assertions.

I'm pinning down visible output rather than how it's configured. So the test asserts that ll_contentIndicator.isShown() is true and rv_progress.isShown() is false. For the built-in row, I check that its parent's background and every dot child's drawable draw nothing. I could instead assert that the built-in row is gone or hidden. But the library may recreate or re-show it, and it may still need to sit in the layout. Checking the drawables states the real requirement, which is that nothing shows. A small drawsNothing helper treats a null drawable or a ColorDrawable with alpha 0 as empty. That covers a transparent background colour. The loop runs over getChildCount(), so if the row has no children, only the background check applies.